When I pick a file in the "add waypoints" screen, the app only shows a toast with the file's path and stops there. Nothing gets imported. Picking a file should lead straight into importing its waypoints, and they should go into a set named after the file, without its extension.

When the result comes back in onActivityResult and the request code is PICKFILE_RESULT_CODE with RESULT_OK, the code reads the path from the URI in the intent's data and shows it in a long toast. That is all it does, so the chooser is a dead end. The import logic lives in CreateWaypointFromFileImportDialogActivity, so I'll start that activity with two extras. "FileClicked" carries the path and "SetName" carries a default set name. I'll take the set name from the URI's last path segment and strip a trailing extension with a regex that drops the final dot and everything after it. A file with no dot keeps its full name, and "a.b.gpx" becomes "a.b". I'll keep the toast.

The dialog activity has to actually read those extra keys, so that needs checking. Data or its path could be null, and that still needs a look too. A Robolectric test should pick a file and assert that the next started activity is the import dialog, with the right FileClicked value and a SetName that has no extension.